The edit-profile screen's activity code is cluttered with throwaway local variables. Almost every error or confirmation dialog is built by declaring a ShowDialog into a short-lived variable (s, q, shwdlg, obj) that is used exactly once. There is also a view lookup in the image-preview transition whose result is never used. This noise makes the validation and response-handling branches harder to read and triggers unused-variable warnings. I'd like the file tidied so each dialog call reads as a single statement and dead locals are gone, with no change in behaviour.

Right now nearly every branch that reports something to the user follows the same two-line pattern. It creates a ShowDialog bound to mActivity, assigns it to a local, then calls disPlayDialog on that local with a string or a resource id and two booleans. The local is never touched again. The pattern shows up in the empty email/phone check, the gender check, several onFailure callbacks, the JSON response handlers for mobile/email already existing, the success and fallback branches, the catch block, and the image-compression check. In the country-code path, a local named obj is used only to call chooseCountryDialog. The file already writes some calls inline, for example the internet-unavailable dialog, so the codebase mixes both styles for no reason.

The need is readability and consistency, not a bug. The names are also awkward. Two branches of the same if/else each declare their own shwdlg, and the error-code handler declares s separately in each arm. Inlining to new ShowDialog(mActivity).disPlayDialog(...) makes each branch one line. It also removes the name reuse and lines everything up with the already-inline calls.

I could instead keep a single ShowDialog field on the activity, or add a small helper method that wraps it. I'm not doing either. A shared instance could change behaviour if ShowDialog holds per-dialog state, which I'd have to check first. A helper would add a new name to the class for what is purely a style cleanup. Constructing a fresh instance per call exactly matches what happens today, just without the intermediate variable. For the same reason, the two booleans and the message arguments stay byte-for-byte the same. Where the code passes jsonObject.getString("message"), that is still evaluated at the same point. Any JSONException still propagates into the existing catch blocks.

The other dead code is in the method that launches the image transition. It computes viewStart via findViewById(R.id.user_image) but then passes the method's view parameter to makeSceneTransitionAnimation. The lookup has no side effect I rely on. Removing it leaves the transition using the passed-in view as it already does. I should double-check that nothing later in that method refers to viewStart before dropping it.

Edge cases are minimal because evaluation order is preserved. In the first branch of the JSON success handler, takeAction = true and the image load still run before the dialog. In the onFailure path that re-enables view1, setClickable(true) still comes first. Only the variable binding disappears, and I am not restructuring the nested if/else around any of these calls. No other file needs to change. ShowDialog's API is used exactly as before, and disPlayDialog is still called with both its String and int-resource forms.

There isn't much new to test for a refactor like this. Any coverage should confirm the existing behaviour: each validation failure still shows a dialog with the same message and flags, and the error-code branches still show the server message. The transition still animates from the view that was tapped. A successful compile with no new warnings, plus a quick manual pass over the empty-field, missing-gender and network-failure paths, covers the practical risk.